The issue 108 checks are bolted on as extra tests that repeat work other tests already do. One candidate-screen test mixes two unrelated things: the owner supporting a row from the group call's 已报名 list, and a notice without an end time opening. The sign-in suite also has a whole second login just for a phone typed with spaces. Fold each check into the existing flow it belongs to, so every test covers one thing and the suites get no slower.

The candidate test `ownerSupportsFromTheCallsListAndANoticeWithoutEndOpens` seeds a notice and a registration, opens `CandidateActivity`, taps into 已报名, taps 去支持, and checks that the row flips to 已支持 and that `Conference/GetRegList?confrid=cf-2` stores `"supporters":1`. Only after that does it seed a notice with no end time, which is a separate concern. A test on the controls screen already taps 去支持 on the same `cf-2` list and checks the `Conference/GetSupport` call, so the row-flip and counter assertions belong there, right after that tap. Once they live there, the candidate test keeps only the notice part, and I rename it `noticeWithoutEndTimeOpensAndSaysSo` and fix its doc comment to match.

The sign-in case is the same kind of duplication. `phoneTypedWithSpacesLogsIn` repeats the whole code-and-login flow of the test above it. I can drop it and have the existing test type " 13900139000 " with spaces instead. It still waits for `BackendServer.codeFor("13900139000")`, so it proves the number is trimmed before the code is requested. The later guid check also probably covers the trimmed login. That test seeds a different home (`g-9`/`ct-5`) and asserts on `g-1`, so I should check its expectations still hold with the padded input. Every removed assertion has to come back somewhere, above all the 已支持 / no-去支持 pair and the stored `supporters` count.